HelpActivity's static launcher is being renamed across the app, so the pre-login screen's "用户服务条款" and privacy-policy links must call the new name or the build breaks. The file's header comment should also name the screen it actually hands off to, so readers aren't misled.

Today PreLoginActivity's onClick opens the terms and privacy pages by calling HelpActivity.start with a title and URL. The other callers (OtherLoginActivity, RegisterActivity and MemberServiceActivity) are moving to HelpActivity.open with the same arguments. Once start is gone, these two calls stop compiling. I'll switch both to open and keep the titles and URLs as they are. Keeping a deprecated start alias would avoid touching every caller. But that leaves two names for one launcher, and the other screens are already being updated, so a clean rename is simpler. I should still search the project for any remaining start callers.

The header comment says the screen hands off to OtherLoginActivity. I'm changing it to LoginActivity, but I need to confirm which activity the click handler actually starts, since OtherLoginActivity still exists as a class. The comment has to match the real target.

Behaviour should not change. A test or a manual check should confirm that tapping user_statement and privacy still opens HelpActivity with the expected title and URL.